Our code talks to MMKV through one-letter method names such as `q`, `l`, `d`, `c`, `k` and `g`. These are not MMKV's documented API. It is unclear what each call does, so every read or write of stored settings is hard to review. The code probably also fails to build against the regular MMKV library.

Every call site should use MMKV's public API names. The stored keys, default values and behaviour must stay exactly the same. That covers the filter settings, the cached user, the IP, the update reminder time, and the generic get/put/remove helpers.

The storage helpers in AppUtils work through a few MMKV calls:
- `resetAppState`, `clearUserData`, `clearCachedData`, `clearSettings` and the keyed remover call `q(key)` and then `trim()`.
- `putStoredValue` and the bulk writer call `l(key, value)`.
- `getStoredValue` and the read-and-remove helper call `d(key, "")`.

Elsewhere, ApiClient gets the instance with `MMKV.g()`. MainActivity reads the reminder time with `c("new_version", 0)` and writes it with `k(...)`.

Usage shows what each name means. `q` removes a key. `l` stores a string and returns a boolean, which `cacheUser` checks. `d` decodes a string with a default. `c` and `k` read and write a long. `g` returns the default instance. So the fix is a one-to-one rename:
- `g` becomes `defaultMMKV`
- `q` becomes `removeValueForKey`
- `l` and `k` become `encode`
- `d` becomes `decodeString`
- `c` becomes `decodeLong`

I could route every caller through the AppUtils `getStoredValue`/`putStoredValue` helpers instead. That would change behaviour, though. Those helpers force `""` as the default and skip empty keys, while the ApiClient filter getters rely on a `null` default to detect "not saved". A straight rename keeps every default and return value intact.

Overloads need care. `encode` is overloaded, so the reminder write has to resolve to the long version. It should, because `System.currentTimeMillis() + 1800000` is a long. The `0` passed to `decodeLong` widens to long, and the strings keep resolving to the String overload. The `trim()` calls after removal stay as they are.

The same rename applies in ApiClient, MainActivity and SessionTest. Other files probably still hold one-letter MMKV calls, so I need to search the project for them.

Tests should pin down a few things:
- A value written with `putStoredValue` reads back unchanged.
- The read-and-remove helper returns the value and leaves `""` behind.
- The filter getters return `null` when nothing is saved.
- SessionTest's IP check still sees "127.0.0.1" through `decodeString`.